When I swipe the weather pager to another city, the background follows the new page but keeps the day or night state of the first city. A city where the sun has set shows its daytime art. Each page should show its background for its own day or night.

In handleMsg, message 1035 arrives when the pager comes to rest. It takes background, condition and conditionCode from the fragment at currentPos, but it leaves isDay as it was. As the comment says, this is meant to match how WeatherMain.initBackData shows the first page, and isDay there probably comes from the first city's sun times. Every later page then reuses that flag, and since the drawable is chosen by the level value plus isDay, Chengdu at night gets its day image. The fix is to set isDay from isCurrentFragmentDay() before the other fields are read. I won't compute isDay anew from the clock, because the page's own sunrise and sunset rows are what decide it.

The test should seed a first city that is by day and a second that is at night, with sunset rows in both forecast and weathermessage. It should assert that main.isDay is true at launch. After swiping to Chengdu it should assert that isDay is false and that the drawable is fog_night. I also want to update the comment on 1035 to say the page gives its day or night too.